The codebase uses several different "no value" singletons for functions that return nothing: `NoResult`, `UnitValue`, `VoidValue`, and `Xb.Unit` with its `a` field. They all mean the same thing. Callers and interop code should see one consistent singleton, `kotlin.Unit.INSTANCE`, everywhere, including the sealed-descriptor initializer.

In SealedDescriptorInit.accept, both switch branches return `NoResult.INSTANCE` after their work. The first branch adds a "value" element built through `BackgroundScheduler.buildDescriptor` and copies the serializer's annotations. The default branch adds one element per entry of `subclassSerializers`. Elsewhere the same idea appears as `UnitValue`, `VoidValue` and `Xb.Unit.a`. That makes the returned value depend on which file produced it. Anything comparing against `kotlin.Unit`, such as Kotlin callers expecting a function-type result, probably sees a mismatch.

I'm replacing the import and both returns with `kotlin.Unit.INSTANCE` and leaving the descriptor-building logic untouched. I'm not adding yet another shared alias, because kotlin.Unit is already the canonical type. The same sweep covers LazyInitializers, ActionRunner, the compose content classes and the coroutine blocks. Afterwards I still need to check that no remaining references to the old singleton types exist anywhere before those types are retired. A test should assert that both branches of accept return exactly `Unit.INSTANCE` and that the elements added to the builder are unchanged.